Several failure paths in the equirectangular movie player leave it in a bad state. When preparing a new instance fails, the partially built player is never released. When creating a media player or opening a sound file by descriptor fails, the native player or the file stream leaks. When the rebuild after a playback error fails, nobody is told, and the player keeps looking healthy. A file that turns out not to be 3D audio is flagged as 360 audio. The delayed volume update after a BGM seek runs off the main thread. All of these should be fixed so failures clean up and get reported.

Right now newInstance constructs the object and chains prepare() directly, so if prepare throws IOException the half-initialized instance, with whatever players it has already opened, is simply dropped. I'll hold the instance in a local and call release() on it before rethrowing. The player factory has the same problem: it builds a MediaPlayerWrapper and calls setDataSource, and a failure there leaks the wrapper, so I release it before rethrowing. In the OBB branch the FileInputStream is only closed if setDataSource succeeds. I'd rather not restructure that to try-with-resources, so a try/finally around setDataSource keeps the stream closed on both outcomes without changing the success path.

In the error handler, the rebuild(false) call swallows its IOException with only a stack trace. That leaves the status unchanged and the app uninformed. I'll set status to PlayerStatus.Error and forward to errorListener, if one is set, with the same player, what and errorMessage values the handler already has. The listener may be null, so the check stays. In the Kyoei audio setup, a non-zero setDataSource result means the file is not 3D audio, which the log line also says, yet mIsAudio360 is set to true. That is plainly inverted, so it should be false.

The seek-delay AsyncTask calls updateVolume from doInBackground, on a pool thread. It also only reaches that call if the sleep isn't interrupted. I'll leave only the sleep in doInBackground and move updateVolume into onPostExecute so it runs on the main thread. One side effect is that the update now also happens after an interrupted sleep. Tests should check four things: a failing prepare releases resources, the stream is closed when setDataSource throws, the error listener fires once when rebuild fails, and a non-3D file leaves mIsAudio360 false.